Building a Sticker from JSON crashes with a NullPointerException when the item has no "emojis" array. Calling setEmojis with a list also crashes when the sticker's emoji list was never initialized. A missing or absent emoji list should give an empty list instead of failing.

Today the JSON parsing path calls item.optJSONArray("emojis"). That call returns null when the key is missing or is not an array. The loop then calls emojisJSONArray.length() with no check, so any item without emojis throws. The emojis field is already set to a new ArrayList before the loop, so the fix is just to guard the loop: with a null check in its condition, a missing array leaves an empty list and the sticker is still returned. I keep optJSONArray rather than moving to getJSONArray, since the lenient "opt" style looks intended and throwing would only move the failure.

setEmojis(Object) calls this.emojis.clear() directly. A Sticker made another way, perhaps from a Parcel or a bare constructor, may have a null list, so I create an empty ArrayList first. Non-List arguments stay ignored. Tests should cover a JSON item with no "emojis" key giving an empty list, and setEmojis on a fresh Sticker.